Sound-effect indexes, movement styles, collision types, times of day and weather states are passed around the game as bare numbers like 3, 9 or 11. Readers have to hunt for comments or the sound switch to learn what a value means, and a mismatched number silently plays the wrong sound or applies the wrong behaviour. These values should be named consistently everywhere they are used, and game behaviour must not change.

In this class, playSoundEffect picks a sound file path from a switch on integer cases 0 through 11: swing, punch, landing, die, tiger, horse, cricket, cow, rain, knife, heal, explosion. The samurai setup sets hero.moveStyle to 0. Other classes call playSoundEffect(4), (9) and (11) and compare moveStyle against 3. Apart from the sound switch, the only written meaning lives in scattered comments, and in GameSprite those comments disagree with themselves. The movestyle note lists 0, 1 and 3. The colideType note calls 0 "hits hero" and 1 "hero", while the hero itself gets colideType 1. I plan named constants in Global, grouped by concept (FX_, MOVE_, COLIDE_, TIME_, WEATHER_). That keeps the byte and int fields as they are and costs nothing at runtime. An enum would also give type safety, but it would change field types and the comparisons, and it may not suit the target platform.

Switch cases need compile-time constants, so the FX_ values must be static final ints in Global. Each one has to keep its old number, for example FX_TIGER is 4, FX_KNIFE is 9 and FX_EXPLOSION is 11. The same holds for MOVE_GRAVITY as 0 and MOVE_LINKED as 3, and for the TIME_ and WEATHER_ values. GameScene reads time straight out of map files, so the numbers cannot shift. Every bare-number use in GameSprite, ScriptEngine and GameScene has to move over too. A test should confirm each FX_ index still maps to its old sound file, and that loading a level with time 2 still calls weatherStar.